The cart's click listeners refer to listener types and a callback name that do not match what the cart view holders and the CartAdapter actually declare, so the click handling does not build. Taps on the apply-coupon row, the free menu row and the explore-menu row need to reach the adapter through the interfaces it really implements. Otherwise none of these cart rows respond.

In ViewClickListener, onClick1, onClick2 and onClick3 cast `data` to a nested `Listener` type on ApplyCouponCartViewHolder, CartMenuItemViewHolder and ExploreMenuCartViewHolder. onClick2 also calls `onItemClick`. CartAdapter declares that it implements ApplyCouponCartViewHolder.ApplyCouponCartListener, CartMenuItemViewHolder.CartItemListener and ExploreMenuCartViewHolder.ExploreMenuCartListener, so those are the casts that match the object passed in. For the free menu row, the callback to use is `onImageClick`. The other dispatchers, ActionClickListener and ClickDispatcher2, guess different names again (ApplyCouponListener, CouponClickListener, onItemClicked). One could add alias interfaces on the view holders to satisfy every guess, but that spreads duplicate contracts. Aligning every caller on the names the adapter declares is simpler.

Behaviour otherwise stays the same. onClick1 still hides the coupon view and then casts the listener to CartAdapter to reach its CartFragment. onClick3 still logs the adapter position. The same alignment is needed in ActionClickListener and ClickDispatcher2, including the coupon-validation and terms-condition listeners. ClickDispatcher4's CompleteCartViewHolder cast needs a check against whatever that holder declares. A test should click a free menu row and check that `onImageClick` receives the holder's adapter position. It should also check that an apply-coupon click hides the coupon view and reaches the fragment.